Several screens build and send a WeChat pay request by hand: MyPindanAdapter2, MyPindanAdapter, MyOrderAdapter, JoinActivity and BuyActivity. Each one repeats the same field setup. This makes it easy to drift, for example by mistyping the extData tag that tells the payment result handler what was paid. The request should be put together the same way everywhere, with no change in behaviour.

Today, MyPindanAdapter2's pay button dismisses the menu and then sets the request fields directly. It sets appId to a placeholder string, prepayId to bean.IDKEY and extData to "partake", then calls msgApi.sendReq. The other adapters and JoinActivity/BuyActivity do the same with "pindan", "order" or "partake". MyOrderAdapter also uses a different placeholder app id string, which shows how these copies can drift. The extData value matters because the WeChat result handler probably reads it to know whether an order, pindan or partake was paid. So I want one place that fills in and sends the request.

I'll put a static helper on WXPayEntryActivity, next to the code that receives the response, and document the extData values there. The adapters already hold a PayReq field, so the helper takes the request in. The activities pass a fresh PayReq. Each call keeps its own app id string and tag unchanged. A test should check that each caller still sends the same appId, prepayId and extData as before.